The pull-to-refresh list's small header misbehaves in three ways. When the system cancels a touch gesture, the header is not released and stays stuck partway. The list is not scrolled back to row 0 after a drag re-enters the pull zone. The roll-back animation gets the wrong duration when the start and target positions have opposite signs. Pulling should feel consistent and never leave the header stuck.

In onTouchEvent, only ACTION_UP runs the release logic that reads headerView.getPosition() and animates the header back. When a parent intercepts the gesture, we get ACTION_CANCEL instead, and the header is left where the finger was. Cancel should share the same path as UP. On ACTION_DOWN I reset touchPoint, onScroll and scrollCount, but resetFlag keeps whatever the previous gesture left in it. In the move branch, reset = !resetFlag has the sense backwards relative to the comment: resetFlag is meant to remember that the header went fully hidden above the anchor. The scroll back to row 0 should fire on the first move once the finger is back at or below startY. So I seed resetFlag to true on DOWN and compute reset = resetFlag && y >= startY. I still need to check that the surrounding branch clears resetFlag after it has been used.

In the roll duration, abs(abs(target) - abs(position)) understates the distance whenever the signs differ. Going from -0.5 to 0.5, for example, gives 0. The plain abs(target - position) is the real distance, and the [0.5, 1.5] clamp still applies. Tests should cover: a cancel mid-drag ends in the same header state as an UP; the list reset fires only when re-entering at or below startY; and a roll across zero gets the scaled duration.